VoucherViewModel loads voucher lists and voucher details through repository methods named as if they were membership calls: getMembershipPlans and getMembershipUsage. The account repository's method names don't match what the methods return. Callers should read correctly, so readers stop misreading voucher loading as membership logic.

Right now loadDetail calls repository.getMembershipUsage(voucherId, voucherCode), which returns a ResponseDetailVoucher flow. The page load calls getMembershipPlans(currentPage, limit), which returns ResponseVoucher. The names misdescribe the data, and the same problem runs across AccountRepository. For example, getMembershipCategories actually checks PIN availability, and getMembershipByPhone takes a package slug. I'm renaming the interface methods to what they do, and the parameters to what they carry. Here that means getVouchers(page, limit) and getVoucherDetail(voucherId, voucherCode). VoucherViewModel then only needs its two call sites updated.

The argument order, the collectors (DetailCollector and VoucherPageCollector), and the loading-state updates all stay as they are. The currentPage read-at-run-time behaviour is also unchanged. This is a pure rename, so the implementation in MembershipPinRepositoryImpl and every other caller, such as ForgotPINViewModel, EkaViewModel and MembershipOrderViewModel, have to move together. The doc comments that mention the old names need the same update. Any test fakes or mocks of AccountRepository probably need renaming too. Tests should keep passing unchanged in behaviour: loading a page or a detail still emits the loading state and then delegates to the same flows.